The study class in Viewer.StudyInfo is still called Study2, even though every caller treats it simply as "the study". The numeric suffix makes the code harder to read and suggests a second version that does not exist. It should be named Study everywhere it is used.

In ReportUtilities, the AbstractMainframe branch looks up the study for the header's study instance UID through session.getSeriesSet().getStudy(...). It stores the result in a Study2 local and passes it to KeyImageProvider. Many other files do the same: the StudyAndSeries interface and its factory, StudyEvent, StudyKeyEvent, ViewingArea, ViewingAreaController, ImageUtils, the launchers and the layout operations all import Viewer.StudyInfo.Study2. The "2" carries no meaning for callers, so it is a naming problem only.

I want a pure rename with no change in behaviour. That means renaming the class itself and updating every import and declaration that uses it. Other suffixed names like Series2 and Log2 are worth a look, but I leave them alone here to keep the change focused. KeyImageProvider's constructor and SeriesSet.getStudy probably need their parameter and return types updated too, so I still have to check them. No new test is needed. A clean compile of the whole project will show that no reference to Study2 is left.